The helpers used to build the word explanation screen have names that hide what they do. The part-of-speech helper is called as if it returns a full display name, yet its result is treated as a short tag, with a period added after it in the explanation list. The machine-translation helper is called "parse", though what the screen wants from it is plain text with the message markup cleaned out. Calls should read as what they produce, so nobody misuses them later.

Today the word explanation builder fills the synonym rows' part-of-speech label and each explanation item's tv_prop label through PartOfSpeechMapper.getDisplayName. In the explanation list the result gets a "." appended, which only makes sense if it is an abbreviation such as a short part-of-speech tag, not a full display name. The machine-translation block sets tv_mt_source and tv_mt_target from MessageXmlParser.parse applied to the header's source and target text. The name suggests building some parsed structure, but the value goes straight into setText, so what matters is that markup is stripped and readable text comes back.

I am renaming the helpers where they are defined, to toPosAbbreviation and cleanMessageMarkup, and updating these callers to match. I am not wrapping the old names with aliases, because two names for the same behaviour would keep the confusion going. The behaviour should not change. The synonym label still shows the tag with no period and the explanation label still appends one. I will leave that difference as it is and not mix it into a rename.

Other callers of both helpers elsewhere in the project probably exist and still need a look, since the compiler will catch any that are missed. A test should pin down that toPosAbbreviation gives the same output as before for known part-of-speech keys, including an unknown key. It should also check that cleanMessageMarkup turns marked-up source and target text into the same plain string as before, including when the text has no markup at all.